The expert ranking screen has no test coverage. It should list experts by hit rate, and after switching to the profit board it should show each expert's profit percentage. Without a test, a regression in loading or in switching boards could go unnoticed.

ExpertTest covers an expert's home page, for example following an expert through the collect button. It does not cover the ranking screen, ExplorerRankingActivity. I want a Robolectric test that starts that screen from the shared host and waits for it to open. It should check that an expert from the server data, "Hoop Seer", appears on the default board. Then it should click the yingLiBang tab and check that "+75%" is shown. That pins down two things: the default hit-rate list and the profit figure formatted with a sign and a percent.

I reuse LeagueTeamPlayerTest's host(), opened() and assertShows() rather than building a start intent. ExplorerRankingActivity is opened through its static startActivity, so going through the real entry point tests what users hit. The expected strings depend on the stub server data, which probably has to carry that expert and profit value. I still need to confirm the stub data has them.